When a background color is picked, the preview background takes its transparency from the style's general alpha instead of a value meant for the background alone. Background transparency should be controllable on its own, so that changing it does not affect other parts of the style.

Right now, picking a swatch in ColorViewHolder2 makes sure backgroundCheckBox is checked. It then takes the red, green and blue parts of fragment.style.backgroundColor and builds a GradientDrawable colored with Color.argb(fragment.style.alpha, r, g, b). That drawable gets the corner radius from style.cornerRadius, converted from dp to pixels, and becomes previewText's background. The picked color's own alpha is dropped, and the shared style.alpha is used in its place. So the background's opacity is tied to whatever else style.alpha drives, and it cannot be set separately.

I'll point this code at a dedicated backgroundAlpha field on the style and update the comment to match. The style class needs that field. Any other code that builds the preview background, or reads or saves alpha for the background, probably needs the same switch so they don't disagree. That still needs a look. A test should show that, for example, 0xFF336699 with backgroundAlpha 128 gives 0x80336699, whatever value style.alpha holds.